The class that holds the live-exam question page (toolbar, option panels and the five option rows) is called `BackHolder`. That name says nothing about what it does, so anyone reading the screen-state code has to guess. It should get a name that matches its role, with every user updated to match.

`BackHolder` builds and wires the whole question view of the live exam in its constructor: the toolbar, the option panels and the five `QuestionHolder` option rows. In `ResultsUiUpdater`, branch 1 casts its first captured value to `BackHolder` and uses it together with a `Context`, a `BottomSheetDialog` and the `FragmentMcqLiveExam`. Its siblings `ColorRowHolder` and `LazyViewModel` have the same problem, because they hold the summary and loading screens. I want these three to read as one consistent set of screens, so I'm naming this one `ExamQuestionsScreen`. Adding a wrapper or alias would keep the misleading name alive, so I'm not doing that.

This is a rename only. The fields and the constructor signature stay the same. Here I just change the import and the cast in branch 1. The other users also need the same change: `ImageUrlBinder`, `ExamToolbarBinder`, the `ScreenStateBinder` constructor and its state branch, and the `ItemClickHandler` doc comment. Because branch 1 relies on a cast that is checked at runtime, the check that matters is a clean build plus a check that the branch still opens correctly at runtime, so no stale reference to the old type is left behind.